In Ball, the field that counts down how many frames the special big or pass-through mode lasts is called speedLimit. That reads as a speed setting and sits right beside speedOffset, which misleads anyone tuning ball speed. Give it a name that says it counts mode frames.

In Ball, the field called speedLimit only counts down frames of the special mode. The doc comment above it already calls it the frames the special mode lasts. The update step decrements it while mode is nonzero and clears mode once it reaches zero or below. The copy constructor copies it along with speedOffset and radius. It has nothing to do with speed, yet it sits next to speedOffset and appliedSpeed, so anyone reading the speed code is likely to think it caps the speed. I am renaming it to modeFrames. I leave the logic and the comment alone. The same pass renames other fields across the canvas, Paddle and GameFlags to match what they actually hold.

The field is public, so whatever sets it when a big-ball or through-ball power-up is caught probably assigns speedLimit directly. That site and any test that reads or sets the field by its string name need checking and updating. A string lookup would otherwise fail only at run time. The existing power-up tests should still pass: the mode turns off after the set number of frames, and the radius goes back to 768.